The preferences facade currently sits under the generic util package as AppSettings, while the other app-level helpers (Analytics, UiUtils, RouteCache) live in the settings package. Callers import it inconsistently, and several of its methods have names that no longer match what they do. We want one settings facade in the settings package, and every screen should use it. This includes the search configuration dialog, which stores the search radius and vehicle types.

SearchConfigDialog reads and writes its preferences through the static AppSettings facade. On open it calls getSearchRadius to set the seek bar and getSearchVehicleTypes for the checked list. When the confirm button (android.R.id.button1) is clicked, it calls setSearchRadius with the normalized seek bar value and setSearchVehicleTypes with the current selection. After that it pushes the radius into the target fragment's AddressSearchViewModel, and it returns early if there is no target. The facade is being moved into app.settings and renamed Settings, and other call sites are being switched in the same pass. If this dialog keeps the util.AppSettings import, it will no longer compile.

The fix here is only the import and the four call sites. The accessor names for search radius and vehicle types stay the same on Settings, so nothing behavioural changes: the same prefs keys are read and written, and the early return on a null target stays. I'm not adding a compatibility alias under util, because that would keep two names for one facade alive. The renamed methods elsewhere (isQuickFilterEnabled, isZoomToRouteEnabled) don't touch this dialog, but any remaining AppSettings reference in the project still needs a look. A test should open the dialog, change the radius and the vehicle types, confirm, and check two things: Settings returns the new values, and the view model's radius has been updated.